When the Docker Compose credentials editor has no language contribution, editing the configuration files leaves the status panel showing a processing indicator that never clears. The editor is left looking permanently busy, as if it were still waiting for service names. In that case no "in progress" state should start.

Right now `updateServiceNameComboBox` begins by calling `myStatusPanel.progress(PROCESSING_MESSAGE, false)`, clears `myConfigurationError`, and sets `waitingForDockerComposeServiceName` to true. Only after that does it check whether `myEditorLanguageContribution` is non-null. The code that would later end that progress action is inside that null check, so probably nothing resolves it, or resets the waiting flag, when the contribution is null. The status panel stays busy forever.

I will move the progress call, the error reset, and the flag assignment inside the `myEditorLanguageContribution != null` branch. Then nothing is started that cannot finish. The other option is to resolve the action in an else branch, but that only adds a progress flash for work that never happens. I still need to check that the existing configuration error is meant to survive when nothing is recomputed. A test should build the editor with no compose contribution, fill in a compose file, and check that the status panel becomes idle within a timeout.